Several classes contain needless noise: fully qualified type names where a simple name is enough, throwaway temporaries, unchecked casts over map iterators, and dead initial values. The behaviour should stay the same, but the code should read cleanly and compile without unchecked-cast suppressions, so real warnings stand out.

In the news display activity, comment rendering writes com.news.entity.Comment in full in two places: once in the method that reads list_comment.size() and once when handling result.getComment(). The HTML template loading reads NewsDetail.html into a byte array called temp and only uses it to build htmlContent. I'll switch both comment variables to the simple name Comment. That only compiles if Comment is imported and no other Comment type is in scope, so I need to check the imports. I'll also pass DataProcessing.readInputStream(in) straight into the String constructor. The charset handling doesn't change, because the default-charset constructor is still used.

The same cleanup applies elsewhere. The sendData helpers use Iterator<?> with casts, so I'll give them Iterator<Map.Entry<String, String>> and drop the @SuppressWarnings. The url variable gets declared without a throwaway new String(). That requires every branch to assign it before use. Behaviour should stay identical, and the existing flows are the check for that.